The image-file media preview strategy no longer compiles against the current IM SDK. It still calls the old ak accessor on the context, treats the OSS download-progress value as non-null, and builds the "more actions" view object with parameter names the class no longer has. Bring this strategy in line with the SDK's current API so the module builds and the preview's more-actions menu keeps working.

Three things in this strategy are out of step with the SDK. It gets the ak with imContext.getAk(), and the intended form is getAk(imContext). It calls .toInt() directly on getDownloadFileProgressNormalValue(objectId), which the compiler treats as nullable, so that breaks. It builds IMMediaMoreActionVo with fileTye, canSendFriend, isShowOriginImage, originFileSize and downloadStatus, and the constructor now takes fileType, isCanSendFriend, isHaveOrigin, originalFileSize and originalDownloadStatus. The sibling ImMediaPreviewStrategy is being moved to the same names, and the MediaPreviewStrategy interface and callers such as the generic IMContext casts are being updated alongside, so I'm matching that pattern.

For the progress value I use a safe call with a 0 fallback. That matches the existing else branch when oss is null, so a missing value reads as "no progress" and not as an error. isShowOriginImage maps to isHaveOrigin, which keeps the same meaning under the new name. A test should check that a null progress value gives 0, and that the action VO carries the file type, origin flag, size and status through correctly.